Opening the Withdraw screen when no profile is stored on the device (and no admin settings are loaded yet) crashes or does not work. The screen should fetch whatever is missing, fill in the phone number and wallet once they arrive, stay open, and still enforce the minimum withdrawal amount, so members can withdraw after a fresh sign-in or cleared data.

In `onCreate`, `WithdrawActivity` reads the stored profile. When that profile is null, it starts `ProfileRepo.getProfileDetails`. Right after that it sets `phoneNumberTv` from `SharedData.profileDetails.getMember_mobile()`. The request is async, so a null profile throws there before any response can arrive. I move the phone label into the branch that has a stored profile and let `profileResponse` fill it otherwise. There is a second problem. The profile response probably closes the screen today, because it expects to run only after a withdrawal. Once the screen itself asks for the profile on open, that would shut the screen at once. A `clickBtn` flag, set only when a withdraw request is accepted, keeps that closing behaviour tied to the real case.

The regression test signs up a member with a phone-pay number and clears the stored profile and `SharedData.adminData`. It then opens Withdraw from home and settles. It should check three things. The phone label equals the member's mobile. The activity is not finishing. Entering 499 is refused with "Minimum Withdraw Limit is ₹500". That last check shows the admin limits still apply even when admin data starts out empty, which I still need to confirm is fetched on this path.